A synced CentOS template is offered to users as soon as sync gives it an OS, even though nobody has set its login password yet. Such an image cannot be used to log in to new VMs. Synced templates should start disabled, and an image should only be enabled once its plugin-defined login properties, including the template password, are filled in.

Today the account sync test checks that the CentOS template gets its OS and version from its name. It says nothing about availability, so the template is probably left available after sync. The order tests back this up: the order test support inserted an available vm_cloud_image row straight into the database, with no login at all. The plugin's image properties name a login user, a template password (imageLoginPassword) and a login port. Enabling an image without the password gives users a template they cannot log in to.

Rather than add a separate check in the order flow, I want sync to create the row with available set to 0. Enabling through batchAvailable should then refuse any image without imageLoginPassword, and the refusal should name the image. In the sync test I extend the concat query to include v.available and expect "7.9 0". The order test helper now goes through /image/edit with extProperties, and the fixture rows carry a password so existing enable tests keep passing.